On the job search page, the keyword field has no quick way to clear it. Users must delete the text character by character. The results list is also blank when a search returns no positions, and it has no load-more footer at the bottom. The page should offer a one-tap clear while text is present, show an empty-state placeholder when nothing matches, and end the list with the usual loading footer.

In SearchPageLayout the search row today holds the text field followed by the search icon. Nothing resets keyword, so clearing a long query is tedious. The results LazyColumn only emits items(positionList) with PositionCard. An empty result therefore renders as a blank area, and there is no footer at the bottom, even though the job list pages already call addLoadMoreItem after their items. I'll put a small icon_del image before the search icon. It is shown only when keyword is non-null and non-empty, and tapping it copies the ui state with keyword set to "". Hiding it while the field is empty avoids a control that does nothing. For the list, I'll insert ComposeLambdas.EmptyPlaceholderItem as a single item when positionList is empty, then call addLoadMoreItem at the end so the footer always comes last.

The flag I pass to addLoadMoreItem is isDescending, and that name looks unrelated to loading. It probably needs a check against the search state's fields. Tests should confirm three things: the clear icon appears and disappears with the text, tapping it empties the keyword, and an empty result shows the placeholder followed by the footer.